This playlist manager service has drifted from the shared Playlist loader and expander API that the other playlist manager services are being moved onto. It still uses the older names for the loader's save time, for building a playlist from a loaded file, for the loader's in-progress checks, for the playlist's display name, and for the expander's track-adding step. It needs to use the same shared names so it compiles alongside the others, while loading, freshness checks, expansion and cancel-on-destroy keep working as they do now.

Today the service records the current time, loads the file, and, if the loader is neither cancelled nor failed, computes timeSinceSave as loadTime minus loader.savedTime. If maxAge is positive and that age is negative or larger than maxAge, it sets STALE. Otherwise it builds the playlist with loader.createPlaylist(this) and sets FRESH. In onDestroy it marks the loader CANCELLED when the status is not SAVING and isLoading() or isSaving() is true. In the expand path it constructs PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies the summary, description and link, and calls addTracks(...).build().

The shared Playlist classes now use timestamp, read, isPending/isRunning, title and expand, which is what the sibling managers are adopting. I am renaming each call site directly rather than adding a compatibility layer, so every manager talks to one surface. The logic stays the same. The age comparison, the STALE/FRESH branches and the SAVING guard in onDestroy keep their conditions. Only the member names change.

Two points need a closer look. First, I need to confirm that isPending() || isRunning() covers the same states that isLoading() || isSaving() did. Otherwise a loader could be left uncancelled, or cancelled during the wrong phase. Second, the expander's own in-progress check in onDestroy may need the same update, so I will look at it next. Tests should show that a file older than maxAge or dated in the future yields STALE and no playlist, that a maxAge of zero or less always reads the file, that a fresh file yields FRESH with a playlist, and that destroying the service during a non-SAVING load marks the loader CANCELLED.